The home timeline's item base class and its JSON deserializer carry doc comments that describe behaviour in prose, such as what happens to an item of an unknown type. That prose can drift from the code and mislead readers. The file should be left without these comments, and its behaviour should stay the same.

Two comments sit in `TimeLineItem`. One is above the class and says it is one card of the home timeline, of the class its backend type names. The other is above the nested `Deserializer` and says an item is read as the class of its "type", and that an unknown type reads as null. Both restate what the `TYPES` map and the `deserialize` method already express. The null claim is a promise in prose that nothing enforces, so if the lookup ever handles unknown types differently, the comment silently becomes wrong. I want to drop both comments rather than reword them, so the code is the single description of the behaviour.

This touches nothing executable. The fields `id` and `author`, the `TYPES` registry and the `deserialize` signature all stay as they are. No new test is needed. The existing deserializer tests, especially any that cover an unrecognised "type", should pass untouched. No other files change alongside this one.